The category screen no longer builds, because the category item model's selection flag has been renamed. The screen should keep its behaviour: the first category is highlighted on load, and the highlight follows the pager when it is swiped.

In `AllSortActivity`, the selection state is driven from two places. `onPageSelected` walks `mData` and sets the flag on each entry to `index == position`, so exactly one entry ends up selected. The data callback marks the first entry selected before handing the same list to `mLeftAdapter.setDataList`. Both places still write `select`. The item type now exposes the flag as `isSelect`, probably because its accessor was renamed along with the related model changes, so these writes no longer resolve.

I could add a `select` alias on the model to keep this file untouched. That would leave two names for one piece of state, so I am updating the call sites instead. The logic stays the same: same comparison, same `!!` and null-safe access on `mData`. Other readers of the flag, such as the left adapter's binding, probably need the same rename and still need a look. A test should pin down two things: after loading, only index 0 is selected; after paging to position n, only entry n is selected and the left list is refreshed.